Several test classes each keep their own private copy of the same small helpers: one that taps a view by id and waits for things to settle, and one that picks a toolbar menu item and waits. The copies should live in the shared test host, so each test uses a single behaviour and future fixes happen in one place.

Today EditorScreensTest and EditTextAndSaveTest each have a private menu helper. Both idle the main looper so the toolbar has built its menu, call clickMenuItem on the activity's shadow, then call Host.settle(). HomeJobsTest has a private click(Activity, int) that calls performClick on the view found by id and then Host.settle(). The bodies are the same, though EditTextAndSaveTest's version reads the activity from a field rather than a parameter. Host already holds the other shared pieces, such as settle, draw and launch, so it is the natural place for these. I am adding public static click and menu methods there, both taking the activity explicitly.

Then I delete the private copies and change the callers to Host.click and Host.menu. EditTextAndSaveTest must now pass its field a. Its other private click(View), which asserts on performClick and only idles, is a different helper and stays as it is. Imports that only the deleted helpers used, such as Looper, may become unused and need checking. The existing tests already drive these paths, so it is enough that they keep passing.